The constructors of CtxConfigPickerStarter carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, plus an import that exists only for it. This clutters the class and ties it to the `com.nd.sdp.imapp.fix` package for no visible reason. Clean the class up without changing how it is constructed or behaves.

Both constructors of CtxConfigPickerStarter, the Context one and the Fragment one, open with a block guarded by `Boolean.FALSE` that would print `Hack.class`. The guard is always false, so the block never runs. Its only effect is to make the class reference `com.nd.sdp.imapp.fix.Hack`, and that reference is the only reason for the import. The fields assigned after it (context, fragment, config, reqCode) do not depend on it.

Elsewhere the same block is handled in two ways. Some classes drop it along with the import. Others keep it but move it after the field assignments. Here I remove it outright, together with the import, as in UcBaseActivity, DownloadUtils and ListUtils, since nothing in this class needs the reference. I should check that nothing else in the file uses `Hack`. The class should then still compile and initialize the same fields. A test can build the starter through both constructors and confirm the fields match the arguments. For the Fragment constructor, that means context comes from `fragment.getActivity()`.